SingletonImmutableList still sits on a private ImmutableList base and a homegrown CollectionsUtil for bounds checks. The rest of the code is moving to the ImmutableListView base and Guava's Preconditions, which RegularImmutableList already uses. The singleton list should follow, so that both list types share one base and one kind of index checking. Index 0 must keep working, and subList's outcomes for a one-element list must not change.

Today the class extends ImmutableList. It validates indexes with CollectionsUtil.checkElementIndex and checkPositionIndexes against a size of 1. It overrides isPartial to return false and marks singletonIterator as an override. RegularImmutableList, including its EMPTY constant, now extends ImmutableListView, checks bounds with Preconditions and overrides isReadOnly. The singleton should line up with that. So it moves to ImmutableListView, and isPartial becomes isReadOnly, still returning false. subList's return type narrows to ImmutableListView so that both RegularImmutableList.EMPTY and this fit. singletonIterator loses its @Override because the new base probably does not declare it, and iterator() still delegates to it. That needs a check against ImmutableListView.

For the bounds checks I use Guava's checkElementIndex and checkPositionIndexes, not a local helper. They carry the same size-1 limits. Whether the exception types and messages match the old helper still needs a look. Callers that expected ImmutableList from subList, or called isPartial, must be updated. Tests should pin down these cases: get(0) returns the element and get(1) and get(-1) throw; subList(0,0) and subList(1,1) give EMPTY; subList(0,1) returns the same instance; out-of-range subList arguments throw; isReadOnly is false.